The NQ09 exam tests each start the exam activity in their own way: build it through Robolectric, set it up, then settle the host by hand. Clicks work the same way, with a performClick followed by a settle. The other test classes are moving onto one shared test host that starts activities, taps views and reports the next started intent. This class should use that same host, so that the timed-exam tests read like the rest of the suite and do not drift from it when the startup or settling rules change.

Today each test in this exam class repeats the same three steps to open NQ09_NewExamActivity. It calls Robolectric.buildActivity with the paper intent, calls setup().get(), and then calls TestHost.settle(). The pause button is pressed with findViewById(R.id.time_stop_ll).performClick() followed by another settle. The result screen is checked through nextStarted(a), which comes from the static import of QuesTestSupport and takes the activity as its argument.

Other test classes are dropping their own helpers, such as the AppState calls and the OwnTestSupport imports, in favour of static helpers on TestHost: start, tap, text, nextStarted, login and similar. This class is the odd one out. If startup settling is defined once inside the host's start, every test gets the same behaviour. Keeping a hand-built sequence here invites drift, for example a test that forgets the settle before it reads the countdown.

I'll add a wildcard static import of TestHost and drop the Robolectric import. The three activity launches become start(NQ09_NewExamActivity.class, intent). In battleModeCountsUp the examFlag extra of 6 still goes on the intent before it is passed. The pause click becomes tap(a, R.id.time_stop_ll). The result check becomes nextStarted() with no argument, read from the host's started-intent record rather than from the activity's shadow. One thing needs a look: QuesTestSupport is also wildcard-imported, so any helper name it shares with TestHost will make calls ambiguous. If QuesTestSupport still defines nextStarted(Activity), the two overloads differ in arity and can coexist. Something like start or tap defined in both would not compile, and I should remove or rename the QuesTestSupport copies.

Timing matters here. After the pause, the test sleeps 1500 ms and calls TestHost.settle() explicitly, then expects the seconds to stay at "58". That explicit settle stays. tap probably settles after the click, but the sleep-then-settle is what proves the clock is frozen, so I won't fold it into the helper. The battle-mode test idles the main looper for 2500 ms and expects exactly two more seconds. If start settles for longer than the old single settle, the baseline it reads is simply later, and the difference should still hold. It is still worth confirming that start doesn't leave delayed timer callbacks half-run.

The assertions themselves don't change. They pin the countdown from "58", the freeze while paused, the hand-in writing status 1 and score 2.0, the next intent targeting NQ06_QuesResultActivity, the custom-code answer joining both digits, and battle mode counting up by two over 2.5 s. Passing them unchanged is the check that the migration preserved behaviour.